In a list dialog that stays open on tap (closeOnClick false), tapping one row and then another leaves both rows showing as checked, though only the last tap is stored as the pick read through OK. Only the tapped row should appear checked, so the display matches the actual selection.

When closeOnClick is false, the click listener switches the ListView to CHOICE_MODE_MULTIPLE, calls setItemChecked(i, true), switches back to CHOICE_MODE_SINGLE and stores i in mPosition. In multiple mode, setItemChecked adds to the checked set without unchecking the others. So every row tapped earlier probably keeps its checked state, while mPosition records only the latest tap. What the list shows no longer matches what OK will read.

I'll keep the mode switching, since something probably relies on it for the check to register or redraw, and add a clearChoices() call on the list view right before setItemChecked. That is the smallest way to make the tapped row the only one checked. Relying on single mode alone would mean dropping the switch to multiple, which I would rather not touch. Tapping the row that is already checked should still leave it checked. The comment also needs to say that the tapped row is checked alone. A test should tap two rows in a row and assert that only the second is checked and that mPosition equals it.